Several activities in the app use names that say nothing about their purpose. GameActivity has a dialog field named editDialog7 and a setBgColors parameter named Actionbar. The result and error dialog helpers in other activities take parameters like a/b, b1/b2, been, zakazano and jws_ask. Readers have to trace every call to learn what each value is. Rename these to descriptive names so the code documents itself. Behaviour stays the same.

In GameActivity, the field editDialog7 holds the dictionary list shown after a round. A row in that list dismisses it, then the activity finishes and restarts with the countslov, titleS and ur extras. The number 7 tells a reader nothing, so I'll call it dictionariesDialog. That name covers every use: where the field is declared, where the dialog is created, where setCancelable(true) is applied, where it is shown, and where the click handler dismisses it. In setBgColors, the second parameter is a "#RRGGBB" string passed to Color.parseColor for the action bar background. The capitalized Actionbar reads like a type, so actionBarColor is better, and the Javadoc should use the new name too. These renames change nothing at runtime.

The same cleanup runs through the sibling activities. There, the ShowDialog and ShowDialogError parameters get names that say which text view they fill, such as lemon/mist or error_title/message. One spot needs care: TimerActivity's ShowDialogError deliberately swapped its arguments across its parameter names, and a comment explained the swap. I'll reorder the parameters so the title comes first, matching what the views already receive. I still need to check that every caller passes the title first, because otherwise the on-screen text would silently swap. A test could open each error dialog and assert which string lands in error_title versus error_text. Everything else is a pure rename, so building the project is enough to verify it.